The shared API callback interface sits in a package with the unclear name `com.elrodex.f`. Its failure hook, `handleKeyedResponse`, does not say that it handles errors. Every screen that implements it has to guess this. The interface should live in a clearly named package, and its error method should plainly say that it handles API errors.

Today every screen implementing ApiCallback imports it from `com.elrodex.f`. They override `handleKeyedResponse(String, ApiEndpoint)` to react to a failed request. WriteTestimonialFragment does this by switching on the endpoint. Others do it by showing an alert or hiding a list. The name hides this purpose, and even some doc comments still call it a "keyed response". I am moving the interface into a `callbacks` package and renaming the method to `handleErrorResponse`. I keep the signature identical so that each implementation's behaviour stays as it is.

Because this is an interface rename, every implementer and every direct caller has to change together. That includes ConfirmOrderFragment's inline `onRequestError` forwarding and the test helper in AppTest, which throws AssertionError. I also still need to check the code that invokes the hook, probably the API client. The compiler catches any stragglers through `@Override`. The existing AppTest helper throws AssertionError whenever a failure reaches the renamed hook, so it does not pin this down.